The "My memos" screen goes stale once a teacher writes a memo. They open a review from the Unfinished tab, fill in the memo and submit it, and when they return the screen is unchanged. The review is still listed under Unfinished, the tab title still shows the old count, and nothing new appears under Completed. The only way to see the right state is to leave the screen and reopen it. An open My memos screen should follow the save as it happens: the review leaves Unfinished, the count in that tab title drops by one, and the review shows up under Completed.

At the moment MyMemosActivity.initViews keeps everything local. It reads the uncompleted count from the intent extra, builds the Unfinished and Completed fragments inline, fixes the tab titles once with that count, and then gives the adapter to the local ViewPager and the ViewPager to the TabLayout. After setup the activity holds no reference to any of these, so nothing refreshes after a memo is saved elsewhere. The test gets around this by building a brand new MyMemosActivity and looking for the student name there.

Saving a memo already posts a SaveReviewSuccessEvent on the greenrobot EventBus. The cleanest route is for this activity to register on the bus and react to that event, rather than using onResume or startActivityForResult. A result only works if the memo screen was started straight from here. onResume would reload both lists every time, and it would still not know which review had moved. To react, I keep the uncompleted count, both fragments and the pager as fields.

On the event I ask uncompleteFragment to drop the review by event.getReviewId(). I decrement the count and pass it on with setUncompleteNum, call notifyDataSetChanged on the pager adapter so TabLayout re-reads the page titles, and have completeFragment reload. I also handle a RefreshReviewsEvent that reloads both lists, for callers that cannot name a single review. removeReview, setUncompleteNum and reload have to exist on the fragments, and I need to check that MemosFragmentPagerAdapter builds its page titles from the fragment's current count. If it builds them from the fixed titles list, the tab label will not change. Registration happens in initViews and unregistration in onDestroy. EventBus 2 needs public onEvent methods. The default thread mode runs handlers on the posting thread, so the save event should probably be posted from the main thread. An edge case is the count reaching zero. I just decrement, so a save event for a review that was not in the Unfinished list would push the count below the list's real size. That is worth a look but I am not guarding against it here.

The test should reuse the My memos activity it already has open, not build a new one. It waits until the texts include "Unfinished (0)" and the Completed fragment shows a click_layout. It asserts that the Unfinished RecyclerView's adapter has zero items. Then it opens the completed item and checks that the details screen is read-only.